The crop box this decoder computes is wrong. Its vertical offset is based on the image width instead of its height, and its width and height end up swapped. The crop spans the full image height, so it should start at the top and report its real size.

Right now `newCropViewHeight` is set to `imageTrueHeight`, but `yOffset` is computed as `imageTrueWidth/2.35` minus half that height. That mixes the two axes, so the vertical start can land well away from zero. The result is passed to `CropDimensionModel` as `newCropViewHeight, newCropWidth` after the two offsets. That model probably expects width before height, as the x offset comes before the y offset, so the sizes come out transposed. I still want to confirm the constructor's parameter order.

I'll compute `yOffset` as half the image height minus half the crop height. This mirrors how a centred offset reads, and it stays correct if the crop height later stops being the full height. Today both halves are equal, so it is zero, including for odd heights if these values are integers. I'll pass width, then height, and leave the `xOffset` calculation untouched.

A test should pin down a height of 3000. It should give an x offset of 722, a y offset of 0, and width and height in the right fields.